The fragment navigation code is hard to read because of how it names its locals. In EventListFragment, a method that takes an Event parameter called newEvent keeps its EventMainFragment in a variable named event. Another method keeps a VendorListFragment in a variable named vendor. Some findViewById casts also carry extra parentheses. Please clean up these names and the redundant syntax so each variable says what it holds, without changing any behaviour.

Today gotoEventMainView takes an Event called newEvent, but it is not necessarily a new event. It then builds an EventMainFragment and stores it in a local named event. Anyone reading the code would expect event to be the model object, yet it is a fragment. In gotoSubmitItemVendorListView the Event parameter is correctly called event, but the VendorListFragment sits in a variable named vendor. That reads as if it were a Vendor, which is the type the vendor list later hands on to the item list. In onStart, the cast of bar_title to TextView is wrapped in one more pair of parentheses than it needs.

I will rename the parameter to event and give the fragments names that match their role, eventMain and vendorList. I will drop the redundant parentheses around the cast. These are purely local renames. The fragment tags "eventMain" and "submitItemVendor", the addToBackStack(TAG) calls and the setter order all stay the same, so the back stack and findFragmentByTag lookups behave exactly as before. I am not renaming the tags, because other code may look fragments up by those strings; that would need a separate look.

The same confusion shows up in sibling fragments: HomeFragment's event, VendorListFragment's item, CurrencyMainFragment's newBtn for the save button, and EventMainFragment's noteDate names. I will apply the same convention there so the codebase stays consistent. No new test is needed. The existing navigation flows, such as submit-item and opening an event, should still land on the same fragments with the same tags.